The data-binding classes register view ids in sViewsWithIds as raw integers such as 2131362370 and do not use R.id references. These literals break whenever resource ids are regenerated, and nobody can tell which view each one means. Each entry should refer to its view by name.

In ItemHomeUsageBindingImpl, the static block mixes named ids with hardcoded ones. The bar slots use R.id.bar2 through R.id.bar4, but slots 1, 3 and 5 use bare numbers. The comment says those slots are cast to FrameLayout in the constructor, and 2, 4 and 6 to DoodleProgress. A raw literal only works while the build happens to assign the same value. After any layout or resource change it may point at a different view, and the FrameLayout cast then fails or mapBindings leaves the slot null. I am replacing the three literals with R.id.fl_content, R.id.fl_content1 and R.id.fl_content2 so the compiler resolves them.

I leave the slot numbers as they are, because the constructor's casts depend on them. This file already refers to R.id. Several sibling binding classes need a com.zenriza.R import added. I still need to check that these three ids exist in the item layout as FrameLayouts. A test should inflate the item and check that each FrameLayout field and each bar field is non-null.